The curation flow classes refer to the step model as a member of the enclosing type, written as FetchCurationFlowGraphQLModels$FetchCurationFlowModel.FeedCurationFlowStepModel. Every reference across the manager and its callbacks should resolve to the step model type, and should name it the same way, so the code builds.

Today CurationFlowManager$1$1 keeps a `popped` step field and takes it in its constructor. Both are typed as a nested member, FeedCurationFlowStepModel reached through FetchCurationFlowGraphQLModels$FetchCurationFlowModel. The manager's `curationStacks` map uses the same form, as do `pushStep`, `peekStep`, `undoCurationStep`, `performCurationAction` and the other callbacks. That member path probably does not resolve, because the step model seems to be its own class whose name contains the dollar signs. A reference that does not resolve stops compilation and breaks the whole chain. I could alter the model class so that the dotted path works, but the fix with the least impact is to use the flat name FetchCurationFlowGraphQLModels$FetchCurationFlowModel$FeedCurationFlowStepModel and add its import.

This class only holds the step and hands it on, so nothing about its behaviour changes. CurationFlowManager$1 does have to pass `popped` as that same type, and it gets it from `peekStep`, which can return null. That null case stays exactly as it is. Every other file that names the step model has to switch at the same time, or the signatures stop matching. The check that matters is that everything compiles. A test should confirm that `peekStep` still returns the last pushed step, and null for an unknown or empty stack.